The mp4 video article screen does not behave like the other article screens. When the device is online it never loads the article's details, so the description stays empty. Its share button sends the fixed placeholder "This is my text to send." instead of the article. Its font-size dialog saves the text view's pixel size into a store that the dialog does not read back, so the chosen size is lost or comes back wrong on dense screens. The screen should load the article, share its title with its short link, and remember the size the user picks.

In Videomp4Activity, onCreate binds destitl, hrs, adss and the player, but never binds des or newimg, although both are declared. When there is no connection it shows the alert dialog. When there is a connection it does nothing more, so fetchNews is never called and the description and image are never filled. The share listener puts a fixed placeholder string into EXTRA_TEXT. The font dialog's OK handler writes des.getTextSize() into getPreferences(0). That value is in pixels, and the store is private to the activity. With des never bound, that handler probably fails outright.

The fix is to bind des to videompdes and newimg to videompimage, and to call fetchNews(newsurl) in an else branch after the offline dialog. newsurl is probably already built earlier in onCreate, but I need to confirm that before relying on it. fetchNews already parses each item, so I only need to read jsonObject's "shorturl" into a new short_url field alongside art_title and time_hurs. The share text then becomes the title from destitl, then ". For more details ", then short_url. I read the title from destitl rather than from newstitle, because destitl shows what the fetch returned.

For the font size, I considered converting getTextSize() from pixels back to sp with the display density. It is simpler and more accurate to store seek.getProgress(), which is already in sp and is what the dialog positions its seek bar from. I also switch to getSharedPreferences("com.example.YourAppPackage", MODE_PRIVATE), which is the store the dialog most likely reads from. The same pattern exists in VideonewsActivity, GalleryViewActivity and the text article screen, so I change all of them together. VideonewsActivity also needs des bound, a fetchNews call when online, and short_url, so that its share text matches this screen's.

Tests should wait until the fetched description contains the expected text on the mp4 screen, then click the share button. They should assert an ACTION_SEND intent whose text is the title followed by ". For more details " and the article's short link from the test server. The YouTube screen needs the same share check. For font size, the article test should run at xhdpi and assert that reopening the dialog shows a progress of 18, not 18 multiplied by the density.